The help-screen tests start their document activities with intents written by hand inside the tests, and one of them depends on a long extra key whose name is unclear. This means the tests never check that the calculator's menus actually reach the help screens, or with which extras. If the drawer entry or the programming screen's document action stopped working, or started sending a different intent, the tests would still pass. Both help tests should open their screens the way a user does, through the real menu actions, so that the whole path from the calculator to the help content stays covered.

Right now `listsSearchesAndOpensAHelpDocument` builds `DocumentActivity` from a bare Intent made with `RuntimeEnvironment.getApplication()`. `opensTheDocumentItIsGiven` goes further. It constructs a `Document` for "help/Graph.xml" by hand and puts it under a long extra key with an unclear name. The programming-side test does the same kind of thing with a "KEY_ASSET_PATH" extra. So every one of these tests checks only the receiving activity. Each one also hard-codes the sender's contract, so a broken or changed launch in the calculator would go unnoticed.

I want each test to go through the real entry point. I'll build `CalculatorActivity`, get the `NavigationView` from `R.id.nav_view`, and call `onNavigationItemSelected` with the `R.id.action_document` menu item. Then I'll take `shadowOf(calculator).getNextStartedActivity()` and use that intent to build `DocumentActivity`. The programming test follows the same pattern. It selects `action_programming`, builds `ProgrammingActivity` from the started intent, clicks its `action_document` menu item, and builds the document screen from whatever that activity starts. One alternative is to expose the extra key as a shared constant and keep the hand-built intents. That would only remove the odd literal, though. It still wouldn't prove that any menu launches the screen, so I prefer routing through the UI.

`opensTheDocumentItIsGiven` goes away. It exists only to inject a `Document` through that extra, and I don't want the test suite to keep depending on the key. Direct opening of a single document should probably be covered from whichever screen really sends one; that still needs a look. The imports it needed, `assertNotNull` and `Document`, go too, along with `Intent` and `RuntimeEnvironment`. `shadowOf` and `NavigationView` come in to support the new flow.

There is an edge case. If a menu handler ever stops starting an activity, `getNextStartedActivity()` returns null, and the failure will show up at activity build time instead of as a clean assertion. That is acceptable, because the test still fails. The existing assertions stay as they are: five items in the general help list, two in the programming function help, and the "Basics" document title after search and selection. Together they pin down that the real launch intents deliver the right content.